Opening the received-envelope screen crashes when the envelope's sender is not stored as a group member on this phone, for example someone who joined after the chat was opened. The screen should still open and show the envelope's status, without the sender's name and avatar.

In setWhoseRedPag, the sender is looked up in Realm as the first GroupMember whose userId matches redPagResult.getSenderId(). The code then calls realmGet$markupName() and realmGet$avatar() on the result without any check. findFirst returns null when no such member is stored locally, so the activity throws before it reaches the status handling for detailTv. The minimal fix is to guard the title and avatar on sender being non-null. If the sender is missing, titleTv and titleIv keep their layout defaults, and the status branches still run. I could have built a placeholder such as an empty name plus "的红包", but showing a half-made title is worse than leaving the default.

The same unchecked lookup probably appears in RedPagDetailActivity.showQunRedPag, RedPagDetailAdapter, and BottomDianZanAdapter, so they need the same guard. For the adapters, passing null for the name and avatar seems right, because rows are reused and each bind should clear the old values. A test should open these screens for a user this phone has not stored, for instance Carol joining after the chat opens, and check that nothing crashes and that the likes still show.